The spam filter panel code mixes two ways of referring to its own static state: some places write SpamFilterPanel.spamFlags and SpamFilterPanel.warnedSpam, while nearby code uses the bare names for the same fields. The touch handler also copies w_2 into a local that is used only once. The mix makes the class harder to read and review. I want the panel to refer to its own state in one consistent, plain style. Key handling, touch handling, the filter check and the saved setting must all behave exactly as they do now.

Today the key handler moves the selection j within 0..spamFlags.length - 1 and flips the selected flag on key 5. The touch handler walks the rows, and the first row hit is toggled and selected. The filter check decides per index using spamFlags[0], spamFlags[index] and, for index 1, a one-time warning sent through Connection guarded by warnedSpam. The save routine writes the last flag as one byte under "SUB_SPAM". Several of these spots qualify the fields with the class name, and the rest do not. The qualified form is the only inconsistency. Inside the class, the bare names resolve to the same static fields, so the prefix adds nothing.

I am dropping the class qualifier everywhere inside the class. I am not going the other way and qualifying every use, because the bare form is already in use: the handleTouch loop, the null check and the row toggling use it. The local left in handleTouch only holds this.w_2 for one call to Input.b, so I will read w_2 directly in that call. That does change when the field is read, from once before the loop to once per iteration. The loop body probably never writes w_2, but I want to confirm that before inlining, because if something did, the hit rectangle would shift.

No edge cases should move. The bounds check on index, the null check on spamFlags and the length - 1 cap on j all stay as they are. The warnedSpam guard still sets the flag after the first send. Nothing outside the class needs to change for this. Code elsewhere that uses the qualified names still compiles the same, because the fields are not renamed. This is probably part of a wider tidy-up of odd field access across screens, but the change to this file stands on its own.

A test should pin the existing behaviour. Repeated moves past the last row must keep j at spamFlags.length - 1. Key 5 must toggle the selected flag between 0 and 1. A touch inside a row must toggle that row. The filter check must return the same result for each index and flag combination, with the Connection warning sent only once. Saving must still store the last flag as a single byte under "SUB_SPAM".